Several spots in the Game class still use throwaway local names such as n, n2, b, j2, k2 and n22. They make the code hard to follow where it matters. These include the text-to-glyph lookup, the settings save routine, the frame timer, the widest-label measurement, and the paired loops that read and write the per-kind counter totals. I want these locals given names that say what they hold. Reading and maintaining the code should get easier, and behaviour, save format and output must stay exactly the same.

This is a naming pass and nothing else. In the text conversion routine, the inner loop index n2 walks Game.charSet to find the character. It then doubles as the sentinel: if it reaches charSet.length the method returns null. That index really is a glyph number, so glyph fits both uses, the stored short and the not-found check. I keep the loop shape as is, because the index has to stay in scope after the loop for that comparison. Turning it into a for-each or a helper would alter structure I don't need to touch.

In the save routine, b records whether setRecord and closeRecordStore both succeeded. It then drives three things: setting Game.storeDisabled, setting Game.recordError to 0 or 1, and the return value. The name saved says that directly. The flow stays the same: it starts false, becomes true only after the close, stays false on any exception, and the catch still tries its cleanup close.

tickMillis computes the time since Game.lastTickMillis, updates the reference and returns the difference. The local n becomes elapsed. In the width pass over shapes 54 through 75, n holds measure(shapeFor(i)) and is compared against maxW, so width is the honest name. I leave maxW and height alone.

The two counterTotals loops matter most. One sits in the loading code that reads from the record, and the other in the code that writes to byteArrayOutputStream. They must stay mirror images of each other, or saved data will be misread. Both iterate an outer index bounded by 4 and an inner one bounded by 11 over Game.counterTotals. I rename them together to kind and counter so the symmetry is visible. The bounds, nesting order and the readInt/writeInt calls stay exactly as they are. The neighbouring loops (i2, k2, l2) keep their names for now. I'm deliberately not widening the scope beyond these, and I'm not pulling the 4 and 11 into constants, because that would be a separate decision.

Edge cases are limited to scope collisions. Each new name must not shadow a field or another local in the same method. width sits beside an existing final height and maxW, and I should double-check that no width local already exists in that method. kind and counter replace j2 and n22/k2 inside their enclosing blocks. Since the load loop is nested deep inside record parsing, I need to confirm nothing else in that block is already called kind or counter. A compile will catch any clash.

Nothing outside this class has to change, since all the renamed variables are locals. For verification, a round-trip test is the right check: write settings, read them back, and assert maxScores and all 4×11 counterTotals come back equal. That confirms the two mirrored loops still agree. The text conversion should still return null for a character outside charSet and the same glyph indices for known ones. The save path should still set recordError to 1 and disable the store when the record write throws.